The login screens and several other activities and dialogs are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` or `(RoundedImageView) v.findViewById(...)`. The compiler and lint now flag these as redundant, because the lookup infers its return type from the variable it is assigned to. The casts clutter the setup code, bury real warnings, and repeat the widget type twice on every line. Clean up these lookups across the affected screens so they read plainly, with no change in behavior or layout binding.

In `PasswordLoginActivity.init()`, every widget is fetched with `findViewById` and then cast to the field's declared type: `LinearLayout` for `successLL`, `netFaileLL` and `otherLogin`, `Button` for `refreshBT` and `loginButton`, `TextView`, `ImageView` and `EditText` for the input and label fields, `RelativeLayout` for `waitingBox`, `ListView` for `lvList`, and `RoundedImageView` for `iv_photo`. The adapter's `getView` does the same when it fills the `ViewHolder` from the inflated `account_login_item` row. None of these casts does anything. The generic `findViewById` already returns the type the assignment target asks for, so the casts are leftover noise that lint marks as redundant.

My approach is to drop the cast wherever the result goes straight into a typed field or local, and nothing more. Because inference picks the same type the cast named, the program behaves the same: a wrong layout id would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I'm not going to switch to view binding or rename the fields. A bigger refactor like that would touch the layouts and hide the purpose of this cleanup.

One case needs care. A lookup whose result is used directly, with no assignment, has no target type to infer from. `((TextView)findViewById(R.id.tvTitle)).setText(...)` must keep its cast, because `setText` isn't on `View`. Calls like `findViewById(R.id.btnBack).setOnClickListener(this)` already work on a plain `View`, so they need no change here. In other files I can remove the cast on the `btnBack` lookups in `ChangeLoginPassActivity` and `myQRActivity`, and on `pagerWelcome` in `splashActivity` before `setVisibility`, since both methods belong to `View`. The `(InputMethodManager) getSystemService(...)` cast in `MsgLgoinActivity` stays, because that method isn't generic. I also need to make sure the `ViewHolder` fields are typed as the widget classes. The assignments only compile if `ivItemIcon` is declared as a `RoundedImageView` or a supertype that the code using it can work with, so I should check its declaration.

The same cleanup applies to the sibling screens: `MsgLgoinActivity`, `ChangeLoginPassActivity`, `myQRActivity`, `splashActivity`, including its `welcomeView.findViewById` for the pager's progress box, and `VerificateCodeDialog`. In those, once the casts are gone, the `android.widget.RelativeLayout` import may be left unused, and I should remove it where it is. I shouldn't assume the same for `PasswordLoginActivity`. `RelativeLayout` and `RoundedImageView` may still be named in its field declarations, so I'll check each import before deleting it. The `GalleryNavigator` and `ViewPager` imports in `splashActivity` probably remain in use for the field types.

The edge case to watch is any spot where the cast narrows a value more than the declared type does, for example assigning to a `View` field and then calling subclass methods on it. Removing that cast would change the inferred type and break compilation, not behavior, so the compiler will catch it. There are more files with this pattern that I'm not listing, and I'll handle them the same way.

There is no behavior to test beyond the build. The checks that matter are that the project compiles with these casts gone and no new unused-import warnings appear. A quick launch of the password login, SMS login, change-password, QR and splash screens, plus opening the verification-code dialog, should show every widget bound and clickable as before. If I add an instrumentation test, it should verify that `init()` completes and that `waitingBox` starts hidden.